The projectile sprite class names its state in ways that say the opposite of what it means. `isDone()` is true while a shot is active on screen, and false once it has been retired. The charge beam's "spent" flag actually marks that its first-frame setup has run. "duration" holds the shot's remaining clash durability. Several private fields are named after things they no longer store. Battle code and tests read as if live shots were finished. Please rename this state so the code says what it does, with no change in behaviour.

Right now a shot is activated by calling `setDone(true)`. Every per-frame shot update in the battle screen is gated on `isDone()`: space shot, rising shot, low shot, deflects, trick shots, beam, giant shot, charged beam. So "done" really means "currently in flight". The battle tests follow the same inverted logic. The helper that aims a shot at a target calls `setDone(true)`. `idle` requires `noneMatch(AuraSprite::isDone)`, meaning no projectile is out. After a hit, absorb or deflect, the tests assert `!shot.isDone()` to mean the shot was removed. Anyone reading that cold would conclude the opposite.

The other names have the same problem. In `updateChargedBeam`, `isSpent()` being false means the first frame has not yet placed the sparks, beam origin and speed. `setSpent(true)` is called right after that setup, so it really marks the shot as launched. `getDuration()` is the clash durability. The collision test expects it to be 1 after one clash, and 2 again once the big shot is retired with `setDone(false)`. `setDoneNoRedraw(false)` retires a shot without whatever extra the plain setter does. It is used when the charged beam leaves the screen and when a black hole swallows a shot. Several private fields in the sprite class also carry unrelated names, such as `rangeX/rangeY`, `frameIndex`, `fading`, `dodged`, `blocked` and `frameCount`. These should become names describing the velocities, damages and flags they actually hold.

I could keep "done" and invert its meaning so it really means finished. That would force flipping every condition and every `setDone(true/false)` across Boss, BattleScreen and the tests. One missed negation would silently break a shot type. A pure rename to in-flight, launched and durability keeps every boolean and call site logically identical. The change stays mechanical and easy to verify. I'll rename the getter, setter and quiet setter together, so no mixed vocabulary survives.

The two setters must stay distinct. The test shows that retiring a shot restores its durability, so the normal setter has side effects. The quiet variant exists to skip something, probably redraw-related. Merging them or swapping one for the other during the rename would change behaviour. I also need to keep the portal-shot chains in the black-hole handler exactly as they are, including the redundant `isInFlight()` checks in the else-if branches.

Besides the sprite class itself, all callers have to move. That means Boss (charged beam, black hole, portal shots), the BattleScreen update block and collision resolution, and the battle tests. Other files probably reference these accessors too and still need a look. Any accessors for the renamed private fields should follow the new names. The Boss doc comment on `updateChargedBeam` also talks about "done" and "spent", so it should be reworded as well.

The existing tests already pin down the behaviour that must not move. Hit results per action state must still match, with the shot retired in the IDLE and SPECIAL cases. Absorb must heal and retire the shot, and deflect must retire the incoming shot and start `deflect`. A big shot that is deflected must still hurt and be retired. The clash test should keep asserting a durability of 1 after the collision, that the small shot is retired, and that retiring the big one restores durability to 2. These only need the new names, and passing them unchanged in substance shows the rename is behaviour-neutral.